In the game mode choice pop, after swiping to the last game card and then choosing a middle card again, the middle card's enter button is not enabled, so that game cannot be started. With more games than the pager keeps at once, the wrong card's button gets enabled. The selected card's button should always be the one enabled, whatever order cards are visited in. The pop should also be visible while its entrance animation plays, not only after the animation finishes.

In onPageSelected I look up the selected card with pager.getChildAt(position) and enable its TutorButton with id y4. That assumes the ViewPager's child index equals the adapter position. It only does while every page is still attached in adapter order. The ViewPager drops pages outside its offscreen limit and re-adds them later. With five games, going to the last card destroys the early pages. Coming back re-instantiates a middle page, which is appended as a later child. getChildAt(position) then returns a different card, or null, and the button the user sees stays disabled.

The adapter should mark each page with its own position, so in instantiateItem I set tag = position on the inflated card. The lookup becomes pager.findViewWithTag(position), which compares tags by equals, so a boxed Int matches. I prefer this to keeping a position-to-view map in the adapter, because that map would need pruning in destroyItem. The tag lives and dies with the view. One thing to check: findViewWithTag also searches descendants, so nothing inside the card layout should carry an Integer tag.

Separately, attachToPopContainer calls pop.show() in doOnEnd, so the alpha, scale and translation entrance runs on a view that is not yet shown. Moving show() to doOnStart makes the animation visible. I also adjust the comments to say this. doOnEnd becomes unused, so its import is swapped for doOnStart. A test should seed five games, swipe to the last card, select a middle one, and assert that its enter button is enabled and starts that game.